The login screen has a language button, but no test checks that it really changes the language of the sign-in UI. We want coverage proving that tapping it switches the login texts to Arabic and that tapping it again brings them back to English. Localisation regressions are easy to miss by hand, and Arabic users would be left with the wrong language.

The existing SignInTest exercises login and sign-out, and it uses helpers such as nextStarted() and shown(). It never touches the language toggle on LoginActivity, the lang_btn view. From the behaviour I want to assert, pressing lang_btn should flip the stored language and restart the app through SplashActivity. A freshly built LoginActivity should then render in the new locale. So the test clicks lang_btn and checks that the next started intent targets SplashActivity. It then builds a new LoginActivity instead of following the splash flow, which keeps the test focused. Finally it opens the SignInDialogFragment through login_btn and reads the visible strings from that new instance.

To cover both directions without duplicating code, I loop over two expected pairs: Arabic first ("تسجيل الدخول" and "اسم المستخدم"), then English ("Sign in" and "Username"). This assumes the test starts from English, so the first toggle goes to Arabic and the second comes back. For each pass I check the sign_in_btn text and the hint on username_editText. Checking a hint as well as a label matters because hints come from a different attribute and could be missed. The test needs a SplashActivity import. Production code probably needs no change, though the toggle's persistence still needs a look.